The search form activity calls getApp() as a bare statement in many places and throws the result away: at the top of onActivityResult, onClick, every lifecycle override and onSaveInstanceState, and twice more in onCreate. These calls do no visible work. They make each method look as if it depends on the application object when it doesn't, and they clutter code that is already hard to follow. The same pattern appears across the other activities, handlers and the download list adapter. The wanted outcome is the same runtime behaviour with these empty calls gone.

In this activity, getApp() appears as a bare statement in onActivityResult, onClick, onRestart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. It also appears right after getApp().init(this) in onCreate, and again just before dbSpinner.setOnItemSelectedListener(this). In each of these places nothing is done with the returned object. The lines that do real work use the result directly: getApp().init(this) and getApp().openDatabase(). I take getApp() to be a plain accessor. Before removing the calls I still need to confirm in its definition that it has no side effects, such as lazy creation or registration. If it did have one, the first real use would probably trigger it anyway. In onCreate that first use is getApp().init(this), which runs before any of the removed calls.

I'm deleting the statements rather than caching the result in a field. A field would add state that must be kept in sync across activity recreation, and the methods that need the manager already call getApp() where they use it. The same cleanup applies to LawUpdateActivity, LawDownloadActivity, the two Handler subclasses and DownloadListAdapter. LawBrowseActivity uses the getAppServices() spelling and has the same empty calls. There I also collapse the temporaries that held getAppServices() only to reach updateService. I'll keep the ordering intact. In onDestroy, AppUtils.cancelToast(this) must still run before super.onDestroy(), and onSaveInstanceState must still write IsSave, SearchText and IsLocal.

A test should pin down that behaviour does not change. The form should still finish when openDatabase() returns false. The spinner should still get its listener and prompt. A saved bundle should carry the same keys and values as before. A rotation and restore cycle on the search form is the cheapest check that the lifecycle path still works.